In the contact detail's ticket list, a row whose support channel is not "0", "1" or "2" keeps the status label and coloured background of whichever ticket last used that recycled view. Such rows should show no status, so a wrong label never appears.

The binder in ContactDetailTicketsAdapter switches on data.supportChanel. Only the "0", "1" and "2" branches set the text and background of tvStatus, and the when has no else. Rows are recycled, so a row bound with any other value keeps whatever label and drawable the previous ticket wrote into that view. This is the usual stale-state problem with recycled views: every bind has to set every field.

I'll add an else branch that sets the text to an empty string and the background to null. I could hide tvStatus instead, but then the three known branches would each have to make it visible again, which is more to change and easier to get wrong. The comment above the when also needs updating, since it says only those three values touch the label. TicketsAdapter has the same gap on data.status and should get the same fix. A test should bind a known channel, then rebind the same holder with an unknown value, and check that the text is empty and the background is null.